The e-ticket info for buses, and the same kind of view data for trains, hotel banners and seat info, each name their fields differently (mainText/additionalText, primaryText/secondaryText, and so on). We want one consistent naming for these info blocks so shared UI and code can treat them alike.

The bus builder fills BusItemViewData.ETicketInfo with mainText and additionalText. The train builder does the same job with primaryText and secondaryText, and the bus seats info uses infoText and infoDescription. The same heading-plus-detail pair goes by a different name in each view data class. That is the real problem: nothing can handle these blocks in common, and every reader has to learn each vocabulary. I'm moving the ETicketInfo fields to title and description, which is what the train and seat classes are being moved to as well.

The mapping itself stays as it is. EMPTY still gives null. NOT_SUPPORTED still pairs the get-tickets string with TextUiModel.Empty. SUPPORTED still pairs the dont-print-tickets string with show-passports. Only the parameter names change, so the data class and every reader of those fields (composables, tests) probably need the same rename. A test should check that each status produces the right title and description resources.